In the goods refund adapter, the strings captured for the three action buttons are named str1, str2 and str3. A reader cannot tell which button each one belongs to without tracing the code back to the getText calls. The same vague names appear in sibling adapters across the order and refund screens. We want these locals renamed so each one says which button's label it holds. Behaviour must not change: every click should still report the same item and the same label text.

In GoodsTuiKuanAdapter's bind method, three final Strings, str1, str2 and str3, are declared near the top and assigned after the status switch from holder.bt1, bt2 and bt3 getText(). Each button's anonymous OnClickListener then passes its string, with info, to morelistener.onAdapterOnclick. The names carry no meaning. The comments already explain that the labels are read back after the switch, so a recycled row whose status sets no text keeps its old label, and that reasoning is harder to follow when the variables have no names that tie them to buttons.

I'll rename them bt1Text, bt2Text and bt3Text after the views they read. I'm keeping the declare-early, assign-later shape and the final modifier because the anonymous listeners need it. I'm not moving the reads, folding the text lookup into onClick, or fixing the stale-label and unchecked-morelistener issues the comments describe, since any of those would change behaviour. This is a rename only. The sibling adapters get the same treatment with names fitted to their views: shouhouText and pingjiaText where the buttons are named that way, quantityText for the StrSum read, and picUrls for the split picture array.

A test does not need new logic. It should check that binding a row in each status and clicking bt1, bt2 and bt3 still calls onAdapterOnclick with the same info and the same label string as before. That includes a recycled row that keeps a previous label.